WinkServiceFactoryBean has several small readability problems. Some parameter names hide fields or read as the wrong thing. registerService takes a WSFrameworkService named `target`, which clashes with the bean's own `target` field. setTargetBeanName names its parameter `target` but stores it in `targetName`. The JAX-RPC marshaller and unmarshaller locals are named `rpcdoc` and `rpcUndoc`, which are unclear. Some comments have typos ("thew", "find on that"). I want these names and comments to say what they mean, with no change in behaviour, so the class is easier to read and review alongside the similar cleanups in the client and JBI deployer classes.

Today registerService(WSFrameworkService target) returns null when there is no bundle context. Otherwise it copies serviceProperties into a Hashtable, puts the endpoint name under SERVICE_NAME_PROP, and registers the object with the context under the WSFrameworkService class name. The method itself is correct. The trouble is that the parameter is called `target` while the class also has a `target` field, set through a setter that assigns this.target. A reader scanning the method can't easily tell which `target` is meant, and the comment "register the resolved target" adds to the confusion. I'll rename the parameter to `service`, which matches its type, and fix the comments to say "the service name" and "the resolved service".

setTargetBeanName(String target) has the same clash: a parameter called `target` stored into `targetName`. I'll name it `targetBeanName` after the setter's own property. That reads more clearly than reusing the field name `targetName`, and it matches how Spring users see the property. The setter keeps its name, so bean definitions that set targetBeanName still work.

In the SOAP invoker setup, `rpcdoc` and `rpcUndoc` are a JAXRPCMarshaller and a JAXRPCUnmarshaller. The marshaller gets the document builder pool, a JAXBMarshaller nested around the JAXB context, and the WSDL definition. The unmarshaller gets a nested JAXBUnmarshaller. Each is then wrapped in a WSDLMessageMarshallerImpl or WSDLMessageUnmarshallerImpl. Renaming them `jaxrpcMarshaller` and `jaxrpcUnmarshaller` makes the wrapping readable. The locals `localMarshaller` and `localUnmarshaller` keep their names, because they already describe the wrapped layer. I need to check that the new names don't shadow anything else in the enclosing method. Nothing else in that block uses them, and the later `new SOAPInvoker(target)` still refers to what it did before.

The three port-selection helpers each have the comment "find on that supports REST/HTTP" or "SOAP/HTTP". I'll change "on" to "one" in all three. Two of them say REST/HTTP and one says SOAP/HTTP, and I'll leave those as they are, since I'm only fixing the typo and not judging whether the protocol named is right.

Nothing in this file changes behaviour. There are only renames of parameters and locals, plus comment edits. The order of the setter calls stays the same, and so does the null check on ctx. The comment about a null map entry or null endpoint name throwing from Hashtable still holds, because the same put calls happen. Only the public setter names and the method signatures matter outside the file, and parameter names aren't part of Java binding. So subclasses overriding registerService or Spring XML calling setTargetBeanName won't notice. Other files get similar cleanups: WinkClientFactoryBean's setDocumentBuilder parameter is renamed, the redundant ctx.getClass() != null checks are dropped, and in JBIApplicationDeployer an unused set is removed, a local is renamed and a needless cast is dropped. Those go together with this change.

For testing, a refactor like this mostly needs the existing tests to stay green. If there is a test around registerService, it should check that when ctx is null the result is null. It should also check that when a context exists, the registration uses the WSFrameworkService class name, the passed-in service object, and a SERVICE_NAME_PROP entry equal to the endpoint name. A test that wires the bean with targetBeanName and confirms the bean is looked up by that name would lock down the setter. SOAP invoker creation should still marshal and unmarshal a simple RPC message the same way it did before.